When the splash screen is destroyed, the MediaPlayer it created to play the intro sound is never released, so the player and its native resources stay held after the screen is gone. The player should be freed when the splash activity is destroyed.

Right now Splash1.onCreate creates the MediaPlayer from R.raw.intro as a local variable, wraps prepare in a try whose exception is discarded, and then calls start. Nothing ever calls release. Once onCreate returns, the activity loses its only reference to the player, and the native player is held until finalization, if that ever happens. The fix has to tie the player's lifetime to the activity's. So I'm promoting mplayer to a field and releasing it in onDestroy, after super.onDestroy(). That mirrors what GameState is getting for its database adapter. I'm choosing onDestroy over onPause or onStop because the intro should keep playing while the splash is on screen and should not be cut off early.

One edge case is that MediaPlayer.create can return null. This code already calls start on the result without checking, so release adds no new failure path there. The test should drive the activity through pause, stop and destroy. After that, the shadow player should be in ShadowMediaPlayer.State.END, which shows release was actually called.